The record classes reach the shared byte serializer through a `stream` reference, while other classes address it by a class name, and the helper classes are spread under several names. That inconsistency makes it hard to see that every reader and writer shares one buffer and one position. I want all record serialization to address the shared serializer the same way, with byte layout and behaviour unchanged, so that existing stored data still reads back.

Right now `ItemRecord.readFrom` and `save` point the shared `stream` at the given array and offset. They then read or write the fields in a fixed order: recordId, name, secondaryScale, secondaryUnit, primaryScale, sortOrder, flags, then the four `values`. The same pattern, with their own fields, appears in `FoodDiary` and `NamedValue`. `DayStore` and `RecordSearch` drive the same kind of cursor through `ByteCodec`. I'm unifying these under one static class, `ByteStream`, with public `buffer` and `position` and static `readInt`, `readString`, `writeInt` and `writeString`. In this file that means every `stream.` access becomes `ByteStream.`. I'm keeping the static form rather than giving each record its own stream instance. Nested readers such as `FoodDiary.readFrom` depend on the shared `position` moving forward after each child record, and per-instance cursors would break that.

Because stored bytes must stay readable, the field order and the loop over four `values` stay the same. I'm only changing how the serializer is named. I still need to check what `stream` refers to in `ByteRecord` or elsewhere, and remove or redirect it once no record uses it. `getSerializedSize` probably needs a look too, to confirm it still matches what `save` writes. A test should save an `ItemRecord` at a nonzero offset and read it back into a fresh instance. It should check every field, including the empty-string cases, and that `ByteStream.position` ends exactly where the next record would begin.